When an API call returns a non-2xx status, getApiResponse reads the error stream and never closes it, so connections can leak. A successful response body is also decoded with the platform default charset, which can corrupt non-ASCII text. Both paths should close their streams and read successful responses as UTF-8.

Right now getApiResponse checks whether responseCode/100 is 2. If it isn't, it pulls connection.getErrorStream(), reads it with IOUtils.toString, logs it and throws a TapException carrying the parsed JSON. That stream is never closed, even though the success path already wraps getInputStream() in try-with-resources. The success path also calls IOUtils.toString without naming a charset, so how the bytes are decoded depends on the JVM default.

I'll wrap the error stream in try-with-resources too. getErrorStream can return null, and try-with-resources skips close() on a null resource, so the existing null check and empty-string fallback still hold. The throw can stay inside the block, because the stream is closed as the exception propagates. On the success path I'll pass StandardCharsets.UTF_8. That probably needs a java.nio.charset import, which I still have to check. Note that the error-path read still uses the default charset. A test should cover a non-2xx response with a null error stream (expect an empty JSONObject in the exception), a non-2xx response with a JSON body, and a 200 response containing multibyte UTF-8 that parses intact.